The snooze check in AlertTimeFilter still reads the snooze's time through `alert.snooze?.time`. The snooze type now exposes that value under a different name, so the filter and its debug log fall out of step with it. The filter should compare against the snooze's current timestamp field so that active alerts and snoozes are still filtered correctly.

Today AlertTimeFilter first checks the time map. When that passes, it computes snoozePass by comparing `alert.snooze?.time` with `target.element`, and it logs the same value under the "[getAllActiveAlertAndSnoozes]" debug line. The snooze model's time accessor is now called `timestamp`, probably as part of a wider renaming across the alert code. The companion code also moves to names like NuguAlertDelegate and setEnabled. So this reference has to follow the rename or the filter no longer matches the model. The fix is to read `alert.snooze?.timestamp` in both the comparison and the log. That way the logged value is always the one actually compared.

The semantics stay the same. A null snooze still yields null, which is never equal to the target value, so snoozePass stays true. An alert whose snooze timestamp equals the current time is still excluded. I should search for any other callers of the old accessor. A test should confirm three cases: a matching snooze timestamp filters the alert out, a different timestamp keeps it, and a null snooze keeps it.